The wallet test for an account without a pay password relies on no phone being stored after login, and then writes back a hard-coded masked number. Once login keeps the user's phone, the test no longer starts from an account with no bound phone. It should set up that state itself and return to the phone the login actually kept.

In withoutAPayPasswordTheWalletAsksForOneAfterTheBoundPhone, walletHub("13800000001") logs in and the pay password is blanked in the test server store. The test then expects the wallet to ask for a phone to be bound first, which only happens if "user_phone" is empty. Later it writes "138****0001" back, assuming that is what the login keeps. If login now stores a phone (probably the case, given how the hub is set up), the bind-phone prompt never appears. The hard-coded mask may also differ from the stored value.

So I read SPUtils.getUserPhone() after the pay password is blanked, before anything is tapped, and then set "user_phone" to empty to model an account with no bound phone. Later I put back the value I saved rather than a literal. This keeps the test independent of how the login masks or stores the number. The test should still check that the bind dialog asks for isBindPhone, and that after the phone returns, restarting the wallet shows a different dialog asking for the pay password.